The settings screen breaks when it is recreated, for example after rotation. Each recreation stacks another copy of the main settings list on top of the restored one, and the restored list no longer responds to taps such as "pref_security". After recreation there should be exactly one main list, with working clicks and a working lock switch.

Right now onCreate in SettingsActivity always builds a fresh SettingsListFragment, adds it under the "SETTINGS_FRAGMENT" tag and then calls bind on that new instance. On recreation the fragment manager has already restored the old fragment from saved state, so the container ends up holding two lists. The click listeners are attached only to the new fragment, so the restored one, and anything left from before, stays unbound. The fix is to add the fragment only when savedInstanceState is null.

That still leaves the restored fragment without listeners. I could look it up by tag in onCreate and bind it there, but I would rather have the fragment bind itself when it is created. That way any instance, fresh or restored, gets wired up at the moment it exists. So bind becomes public, and SettingsListFragment casts getActivity() to SettingsActivity and calls bind(this) in the branch that is not the choose-apps setup. I need to check that its preferences are loaded before that call, because bind uses findPreference. The back-stack listener is still registered on every creation. The test should recreate the activity, assert there is exactly one list view, and check that clicking "pref_security" still starts CommonSecurityAndPrivacyPrefActivity.